The option-item builder in CityLogic, createOptionItem, is hard to follow. Its parameters and locals have meaningless names like var0, var1, var2, var3 and var4. Anyone reading it has to work out by hand which value is the command code, which is the context, what gets returned, and what the slot lookup refers to. I want the method to read clearly, with names that say what each value is. Callers must see no change in behaviour, so every command code still yields the same item, null, or link-opening side effect as it does today.

Today createOptionItem takes an int code and a Context and branches on the code. With -21 it builds one Actor, and with -22 another. With -20 it recurses with -22. With -25 or -26 it builds an Actor whose action argument is -27 or -28. With -27 or -28 it tries to open a link built from the segment in slot 0 of the actor found at root slots[10].slots[13], and runs -53 if the link does not open. Every other code falls through and returns null. None of this is wrong. The problem is only that var0 through var4 hide what each value means, and the existing comments carry the whole explanation.

I will rename them to match their roles. The int becomes command and the Context becomes context. The result holder var2 becomes item. The actor looked up before branching becomes products, since it feeds findBuyUriEntry and prefixName for the buy link. The local inside the -25/-26 branch becomes action, because it is passed in the action position of the new Actor, as the comment already says.

I am deliberately leaving the structure alone. The nested "command != -25 && command != -26" condition with the else branch is awkward, and a switch would read better. But restructuring risks changing fall-through behaviour, such as -27/-28 returning null after their side effect, and the goal here is to make the method readable without changing what it does. The Object-typed holder and the cast on return stay for the same reason. The bare GameLogic.getSharedNode() calls before each openLink also stay, since they may have side effects. The method is public and static and its signature types do not change, so callers need no edits.

A test should check that each code gives the same result as before. That means -21, -22 and -20 build items, -25 and -26 build items carrying -27 and -28, and -27 and -28 return null and fall back to -53 when the link fails. Unknown codes must still return null.